The screen component factory's content reference is typed inconsistently: the field is one type, the getter promises another, and both come from a catch-all component factory that also does unrelated jobs. The reference should have the single type its creator really returns, matching the other screens and view models.

Right now `contentRef` is declared as `ContentRef`, is filled by `ComponentFactory.create`, and is returned from `getContextRef`, which claims to return `ContextRef`. The field and the getter disagree, and the same `ComponentFactory` name is also used for composition-local keys and for the feature-graph factory cast in `UiUtilsKt`. One name covers three unrelated roles, so call sites can't tell what they get back. I'll create the provider state through a dedicated provider factory and give both the field and `getContextRef` that factory's return type. I won't just retype the field as `ContextRef`, because that keeps the tangle.

I keep the getter's name, since the `ScreenFactory` contract probably declares it. That interface's return type, and any implementers, still need a look. Construction order stays as it is: the reference is built last, with the same `CachedOption` id, so `RenderLambda3` only ever sees a `this` whose other fields are all assigned. `ScreenViewModel.stateFlow` and `EntityMixViewModel.component` need the same move. A test should check that `getContextRef` returns the constructed field instance, and that the renderer sees every other field already set.